Layout alignment constants live on the transfer-session class, and several have names that contradict how they are used. A column gets "VERTICAL_TOP" as its horizontal alignment, and a horizontal align element gets "BOTTOM_END". That makes alert and other screen layouts hard to read and easy to break. Alignments should come from one clearly named place, and rendering should not change.

In the alert content lambda, the column measure policy from ph0.a gets TransferSession.VERTICAL_TOP, but a column takes a horizontal alignment, so this value is really "start". HorizontalAlignElement gets TransferSession.BOTTOM_END when it only needs "end". The box delegate from v20.c uses TransferSession.TOP_START and is declared as TopStartMeasurePolicy, a type name that only describes one alignment. The cause is that layout alignments are parked on an unrelated session class under names that do not match their axis. I want a dedicated Alignments holder with start, end and topStart. I will type the delegate as what v20.c actually returns, probably mw2, rather than keep the narrow name.

Other composables use the same constants, so RichTextEditorControls, SwitchableContent, StarredSectionContent and probably more move over in the same pass. I still need to confirm that each new constant is the same object the old field held, or visuals will shift. A test should pin the alert header column to start alignment and its trailing content to end alignment, unchanged from today.